The explore chats feed adapter no longer fits the base feed adapter it extends, which now binds items through a different hook and may hand back no item for a position. Chat rows in the chats compilation must still bind and show their chat.

Today ExploreTwoChatsFeedAdapter overrides onBindItemViewHolder, which takes a nullable holder. It calls super, casts getFeedItem(position).item to Chat and the holder to ChatHolder, then binds a ChatItem. The base ExploreItemFeedAdapter's contract has probably moved on: binding now goes through onBindViewHolder with a non-null holder, and getFeedItem returns a nullable value. The fragments changing alongside already write getFeedItem(position)?.item. So the old override no longer matches anything, and the non-null access no longer compiles.

I'll override onBindViewHolder with a non-null holder and keep the super call first. For the nullable item I use !! rather than quietly returning. The adapter already assumes, and says in its comment, that every item is a Chat and every holder a ChatHolder built by createHolder, and fails loudly otherwise. A missing item at a bound position is the same kind of broken assumption, and skipping it would leave a stale row. Click handlers elsewhere return early, and that fits them, because a tap can arrive after the feed changes. A test should check that binding a Chat position calls ChatHolder.bind with that chat, and that super still runs.